The playback starter cannot be handed straight to the coroutine launcher the way the other player tasks now can. Its locked path also records the pending play on a MainActivity field that no longer fits the activity's state model. Starting a channel or episode should go through the same launch path as the other tasks. A locked or undeterminable stream should still be held as pending on the activity's session state.

Right now PlaybackStarter is a plain class with a suspend start(). It checks the lock state, and any failure, including a null cacheKey, defaults to locked. When locked it stores a PendingPlay in activity.pendingPlay; otherwise it calls startPlayerWithDefaults. The player-side tasks (PlayerWatchdogTask, SubtitleDownloadTask, BufferModeMonitor, ReconnectTask and the rest) are becoming two-argument blocks. Each takes a scope and a continuation and starts its suspend body uninterceptedly. The caller probably launches all of these uniformly, so this starter needs the same shape. It also needs an unused constructor argument, matching how the others are constructed.

I'll make it a Function2 whose invoke ignores the scope and starts ::start on the given continuation, returning either the suspension marker or the result. The locked branch writes PendingPlay(streamId, name, subtitle, type) to activity.sessionState, which probably replaces pendingPlay on MainActivity. Call sites that construct PlaybackStarter need the extra argument. A non-Continuation argument will fail the cast, so callers must pass one. A test should check that invoking with a continuation sets sessionState for a null cacheKey and calls startPlayerWithDefaults when unlocked.